Callers of PreferencesDataStore read stored values through single-letter accessors such as v(), j(), e() and d(). Nobody can tell from a call site whether it reads the business-user flag, the user id, the business preferences or the access token. Several view models need comments just to explain the letters. Call sites should say what they read, without changing which values they get.

In SentRFQViewModel, both the pagination request and GetFilterData read the actor flag through v(). They pick the business id from j() or from e().first().businessId, and take companyId from d(). QcHomeViewModel, NotificationHistoryViewModel, CustomerReviewsViewModel and ProfileFragmentListingViewModel use the same letters. The store already exposes isBusinessUser(), which its test calls next to v(), so it seems the same values have both a readable and a letter name. I'll point every caller at the descriptive accessor for the value it already reads: isBusinessUser for v, userId for j, businessPreferencesFlow for e, getAccessToken for d. Keeping the letters and adding more comments would leave every future reader decoding them.

Each call must map to the same underlying value, or the requests change silently. QcHomeViewModel currently casts the results to Boolean, BusinessPreferences and String. The named accessors look typed, so those casts and the BusinessPreferences import can go. SentRFQViewModel passes the token accessor's value as companyId. Renaming makes that visible, and it probably deserves a separate look. For now I keep the values exactly as they are.

The letter accessors may have other callers I haven't covered, so I still need to search before retiring them. In the store test, the check after syncBusinessProfile() should go through isBusinessUser(). The test should pin that it returns true after a sync and false before.